The splash dialog stays on screen when its ad fails to load or fails to show. Only a completed ad dismisses it, so users can be stuck behind a blank splash. Any ad failure should close the dialog so the app can continue.

SplashDialog implements OnAdCallBack, and today only onAdShowFinish does anything. The doc comment says so directly: only the end of the ad closes the dialog, and every other callback is ignored. That means onAdReadyErr and onAdShowFailed have empty bodies. When the ad never becomes ready, or becomes ready but can't be displayed, nothing ever calls dismiss(), and the dialog hangs. The fix is to call dismiss() in both error callbacks and update the comment to match. I'm choosing this over adding a timeout fallback because these callbacks already report the failures exactly, so there's no guessing involved.

For onAdReadyErr, I dismiss whatever the show flag says, because in either case no ad will appear. I leave the other callbacks untouched. A test should check that each error callback dismisses the dialog. It should also check that a failure followed by onAdShowFinish doesn't cause trouble when dismiss() runs twice, though Dialog.dismiss normally tolerates that.